Event rows for sync get their action and type as bare integers, such as action 3 and type 8 when the user's currency is picked. Nobody reading the code can tell what those numbers mean, and a typo would log the wrong kind of event. Every call site should use shared, named values instead.

When a currency is selected, SetupCurrencySelectedListener stores it in preferences and in the user's row. It then inserts an event with "action" 3 and "type" 8, and sets type_id and user_id to the current user id. The same pattern shows up elsewhere with other raw numbers. 1, 2 and 3 appear as actions: creation writes 1, deletion writes 2, and edits write 3. Types appear as 1 for accounts, 2 for envelopes, 6 for transactions, and 8 here. The comments in the other listeners have to explain the numbers, which shows the literals alone don't say enough.

I'll give the Event model class named constants and use them everywhere: ACTION_CREATE, ACTION_DELETE and ACTION_UPDATE for actions, and TYPE_ACCOUNT, TYPE_ENVELOPE, TYPE_TRANSACTION and TYPE_USER for types. Here 3 becomes ACTION_UPDATE and 8 becomes TYPE_USER. Each constant has to hold exactly the old integer, because the sync side probably reads these values. Only the names change, so the stored data stays the same. A test should insert a currency event and check that the row still has action 3 and type 8.